The WeChat-payment "activity dead" receiver in LongRentPayDepositionActivity has three problems. It is never unregistered when the activity is destroyed, so it leaks. If initReceiver runs more than once, a paid result can be reported twice. It is also registered as a receiver any app could target. It should be registered once, torn down with the activity, and on newer Android limited to the app's own broadcast.

Right now initReceiver builds a new DeadBroadcast every time it is called and registers it for ConstantHelper.ACTIVITY_DEAD with the plain two-argument registerReceiver. If the method runs again, a second receiver is live and the payment outcome fires twice. Nothing unregisters it, so the activity leaks its receiver on destroy. I'll return early when mDeadBroadcast is already set. That is simpler than unregistering and re-registering, and it keeps the first receiver. I'll also add an onDestroy that unregisters it, nulls the field, and then calls super.onDestroy().

From API 33 (TIRAMISU) I'll pass Context.RECEIVER_NOT_EXPORTED so only our in-app broadcast reaches it. Older versions keep the existing call. This probably only works if the ACTIVITY_DEAD sender is inside our own process, so that needs a check. The same registration change goes into the sibling payment activities. A test should call initReceiver twice and confirm one delivery of ACTIVITY_DEAD gives one handling, then destroy the activity and confirm the receiver is gone.